Remove the rotation-restore behaviour from the frame screen and return it to its simpler flow. Today the screen remembers the chosen photo's path through saved instance state and, when recreated, shows that photo instead of opening the picker. The wanted outcome is that the screen always opens the image picker when created, shows the picked photo scaled to the square, and closes on a cancelled pick.

At the moment FramesActivity stores the picked path in mPhotoPath and writes it to the Bundle under "photo" in onSaveInstanceState. In onCreate it starts MyImagePickerActivity with PICK_IMAGE only when savedInstanceState is null; otherwise it calls showPhoto with the saved path. showPhoto is shared by that branch and onActivityResult, and it loads the bitmap through BitmapLoader at mSide. Once the restore path is gone, that helper and the field have no reason to exist, so I drop them along with onSaveInstanceState. onCreate then starts the picker unconditionally, and onActivityResult loads "NewImagePath" directly into mPhoto. The cancel path stays as it is: any result other than RESULT_OK calls finish().

The visible consequence is that a recreation, such as a rotation, now opens the picker again and the shown photo is not kept. Whether orientation changes are handled or locked elsewhere, for example in the manifest, still needs a look. I am not relying on that here. In FramesActivityTest, aRotationKeepsThePhotoWithoutAskingAgain checks exactly the behaviour I am removing, so it goes. The ActivityController field it needed goes too, and openAndPick just builds, sets up and gets the activity. The unused assertNull, assertNotNull, ImageView and ActivityController imports go as well. The remaining tests should still confirm that opening the screen starts MyImagePickerActivity, that a picked photo is shown, and that a cancelled pick leaves the activity finishing.